On the older log-in screen, the "register" link opens an old registration form that only leads back to log-in when you press up. It does not appear to create the account, so people who sign up from this screen may find they cannot log in. The link should open the current sign-up screen, the one that makes the student account. That way signing up works the same wherever it starts. The old log-in screen should still close when the link is used.

Today the register button on Login starts Main_register and finishes Login. The existing test for it only checks two things about Main_register: that its action bar shows, and that home/up starts Login again. Nothing there shows that it writes a student record. The newer RegistrationActivity is the screen that signs a user up and stores the account. The simplest fix that keeps one sign-up path is to aim the Login intent at RegistrationActivity. I could teach Main_register to create accounts instead, but that would duplicate whatever the sign-up already does and would probably drift from it. Whether Main_register is still reached from anywhere else needs a look before anyone thinks about retiring it.

The test should pin three things. First, the class of the started activity. Second, that Login is finishing. Third, that the screen reached really makes the account: after filling the form and clicking reguserbtn, the KEY_ST_NUM preference should equal the st_no stored in the Student row for that username. A filled-in form also needs its postal spinner loaded first, because the sign-up is probably blocked until those codes arrive.

A helper in LoginSignUpTest already fills that form. Rather than copy it, I'm moving it up into AppTest as a protected static method so the old-screen tests can use it too. I still need to confirm that OldScreenTest reaches AppTest and that nextStarted is available there. The up-button check and its RoboMenuItem import go away, since this path no longer leads to Main_register.